The recipient entries in a sealed envelope use generic field names that say nothing about what they actually hold. "name" holds the recipient's email address. "contentType" holds the display name. "flagged" means the recipient already has an account. "position" is the key type, where 2 means the key is protected with a secret code. "data" is the sealed content key. "length" and "timestamp" hold the key version and key id. Code that reads these entries is easy to misread and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this decryptor thread, each recipient entry's fields are used under misleading names. The account-existence check builds its list from recipients[i].name, which is really the address. It then writes the server's answer into flagged. The logged-in user is matched by comparing name with getUserName(). Whether a lone recipient without an account can go straight to account creation depends on position != 2. When the secret code is needed, the cipher is fed from data. The file's own comments already explain these fields in their real terms: "sets flagged … meaning the account already exists", and "the debug text calls the recipient protected by a secret code". Those comments are there because the names carry no meaning.

The root of the problem is the entry class itself. It is described as a generic item with a flag, name, mime type, data, start position, length and timestamp. The parser probably just filled whichever slot was free. It puts key{n}address into name, key{n}name into contentType, key{n}type into position, key{n}ver into length and key{n}id into timestamp. So the fix starts there. I rename the fields to hasAccount, address, name (now the real display name), encryptedKey, keyType, keyVersion and keyId, and rewrite the doc comments so they describe a recipient entry. The keyType comment should record the meaning of the values: 0 is IBE, 1 is any other key, 2 is IBE with a secret code. toString has to return address, because that is what the old name held and what the account list displays.

I considered keeping the old fields and adding accessors with clear names. That would leave two vocabularies and a wrong "mime type" label next to real data. It would also not fix the name/contentType swap. Renaming the public fields outright lets the compiler point out every use, and that matters most here.

The swap is the one edge that needs care. The old name becomes address, and the old contentType becomes the new name. Any site that used .name must switch to .address, not stay as .name, or it will silently get the display name and still compile. That covers the accountNames list, the getUserName comparison, the authenticate call, the email in createAndRegisterSystemIdentity, the system cc array in SpecialDeliveryThread, and the domain filter in AuthenticationDialog. Anywhere that read contentType moves to name. Every other field is a simple one-to-one rename: flagged to hasAccount, position to keyType, data to encryptedKey.

In this file nothing about the logic changes. The comparisons against 2, the single-recipient branches, the while loops and the debug strings stay as they are. Only the field references move. I also fix the two comments that name flagged and position so they say hasAccount and keyType. The debug message still says "currentIbeMessageRecipient.type", which matches keyType well enough. The comment "Other positions go straight to account creation" still says positions, and it is worth a look while I'm here. Beyond the files I know of, the rest of the project still needs a search for any leftover reads of the old names. Those would break the build, which is the point.

For tests, the existing sealed-mail test should assert that a parsed envelope gives keyType 1 or 2 as expected, and address "carol@example.test" for the recipient. It should also decrypt through encryptedKey, with and without the secret code. The viewer test that builds a MailItem by hand should set address and hasAccount. A check that name and address both come through from key{n}name and key{n}address, with neither swapped, would guard against the mistake this change is most likely to cause.